When a retailer whose outlet is not yet verified taps Electricity on the dashboard, the app asks for outlet OTP verification. After the OTP is verified, the retailer should land on the electricity bill screen they originally chose, not be left elsewhere, so they can continue paying without navigating again.

The dashboard already routes unverified retailers into outlet OTP verification, and an existing test confirms that verification stores a non-"0" outletId in the "Mypreference" shared preferences matching the backend record. Nothing pins down where the user ends up afterwards when verification was triggered from the Electricity tile. The wanted behaviour is that the flow resumes at the electricity screen. I want a test that fails if that return path breaks, and the application side still needs a look to confirm it carries the originating service through verification rather than defaulting to the dashboard or the money transfer screen.

The test signs in as NEW_RETAILER and clicks R.id.electricity. It waits for "OTP sent to your registered mobile number." and asserts that R.id.consumerNumber is absent, so the bill form is not shown before verification. It then types backend.otp("outlet", NEW_RETAILER) into R.id.otpField and clicks submit. After "Outlet verified successfully." it waits for R.id.consumerNumber to appear. Using waitForView instead of an immediate lookup allows for any asynchronous transition. The only new dependency is assertNull.